When a network request fails in AloginCorbata, nothing happens and the user is left waiting with no feedback. Failed requests should tell the user there was a communication error and that they should try again. The JSON requests should also declare a well-formed charset.

AloginCorbata has two Volley requests, and both have empty onErrorResponse bodies, so a timeout or server error is silently swallowed. Its first request also builds the content type by appending getParamsEncoding() to a string that already ends in "charset=utf-8". That yields a doubled value like "utf-8UTF-8", which is probably malformed for the server. The same defects appear in LoginFragment, LoginActivity and Agenda, so I am fixing them consistently across those files.

For the first request, I show the text "Error de comunicación, intenta nuevamente" through the activity's existing showErrorMessage helper, which keeps it consistent with how that flow already reports errors. The second request, activoRequest, gets a long Toast with the same text, matching the other screens. The content type becomes "application/json; charset=" followed by getParamsEncoding(). A test should check that body content type and that an error callback on each request surfaces the message.